On the login binding popup, a plain tap with no finger movement sometimes dismisses the view as if it were a swipe up. Only a real upward swipe of more than 25 px should remove it, so taps must leave the view showing.

In the touch listener, ACTION_DOWN records posX and posY, ACTION_MOVE updates curPosX and curPosY, and ACTION_UP treats the gesture as a swipe up when curPosY - posY is negative and its absolute value exceeds 25. If no ACTION_MOVE arrives, curPosY still holds whatever it held before: its initial value (probably 0) or the last point of an earlier gesture. A tap low on the view then reads as a large upward move, and ACTION_UP cancels the pending runnable and removes the view.

The simplest fix is to set curPosY to posY on ACTION_DOWN, so a gesture without moves ends with a zero difference and fails the check. A "has moved" flag would work too, but it adds state when the existing comparison already does the right thing once the start value is correct. curPosX plays no part in the check, so I leave it alone. I also update the comment to say that a tap ends at the down point. A test should show that a down followed directly by up, even after an earlier swipe, keeps the view, and that an upward move of more than 25 px still removes it.